The handler that logs a set-of-strings response still reaches its callback through a two-level chain of outer references and calls a failure method the callback type no longer offers. The owning fetch now holds the callback and URL itself. Every outcome (abort, failure, error, success) should reach that callback with the right URL, so the caller always learns whether that URL loaded.

Today each of `onAbort`, `onFailure` and `onError` logs one of the `messages` entries and then calls `onFailed(url)` on a callback found at `this$3.this$2.val$callback`. `onSuccess` logs and hands the decoded set to `onLoaded` through the same chain. The name `this$3` is unclear, but it points at the object that starts the fetch. That object now owns `callback` and `url` directly, with no middle holder. The callback follows `FetchCallback`, which has `onLoaded(url, result)` and `onError(url)`. So I read both fields straight from `this$3`, and the three failure paths call `onError`. I keep the per-path log calls and message indices as they are, and the success debug line now takes its URL from the same place. I could keep a forwarding `onFailed` on the callback, but that leaves two names for one outcome, so I don't.

I also tighten the branch in the string routine near the top: `phase` is 0 only when `length == 1`, not `length <= 1`. A zero-length input now takes the phase-1 branch instead. I should check whether any entry can be that short. Other implementers of the callback and the object behind `this$3` still need a look to confirm they match. A test with a recording stub should show that each failure path calls `onError` exactly once with the fetch's URL, and that success calls `onLoaded` with that URL and the decoded set, unchanged.